Changing the voucher table mode at runtime via setTableMode has no visible effect. The table keeps the columns and widths of the mode it was first built with. Switching modes should rebuild the columns from the new mode and resize them to match.

Right now setTableMode stores the new VouchermodeVO in m_tablemode and re-sets the same table model on the table, then calls updateUI. The existing comment says it outright: the model only gets a mode inside initTable, and column widths are not recomputed here. So the model still describes the old layout, and re-setting it just redraws the old columns. Swapping in a fresh model would also be wrong. getTableModel probably returns a cached instance, and the problem is the stale mode inside it, not the model object.

My plan is to push the mode into the model with getTableModel().setTableMode(getTableMode()). Then I call createDefaultColumnsFromModel so the column set follows the new mode, and run initTable to reapply widths, renderers and whatever else it configures. I keep updateUI at the end. I still need to check that initTable is safe to call more than once. If it adds listeners or editors cumulatively, repeated mode switches could stack them. A test should switch between two modes with different column counts and check the column count and widths after each switch.